The screen tests each carry their own copy of the helper that pulls the next started screen or link, and each one sets the ad type, primary link and secondary link on NativeAdHelper by hand before opening its screen. That is repeated boilerplate, it drifts between files, and forgetting one field can leak state from an earlier test. I want the shared test support to own opening a screen with a given primary link and a known ad setup, and to own reading started intents. The tests then read as plain behaviour checks: which row opens what, and where back leads.

Today ListActivityTest defines a private next() that asks the Robolectric shadow of the application for the next started activity. GamePlayTest, CahnnelListActivityTest and DetailDataActivityTest each define the same method. AppRun makes the same shadowOf call in nextStarted, started and opened. NativeAdHelperTest has its own copy of opened() and an idle() wrapper. On top of that, ListActivityTest, GamePlayTest and CahnnelListActivityTest all set NativeAdHelper.adUnitIdA to empty, primaryUrl to "https://p/" and secondaryUrl to "https://s/" before building an Intent for the activity and passing it to AppRun.open.

I am moving the started-intent lookup into one public static next() on AppRun and routing nextStarted, started and opened through it. I considered leaving each test with its own copy, but that keeps the duplication this work is meant to remove. For setup, I am giving AppRun.open an overload that takes the activity class and a primary link and fixes the ad type and secondary link itself. A test should only choose what it actually varies, and these tests vary the primary link. The secondary link the fixture uses is probably "http://s", so every expectation that named "https://s/" changes to match. That covers row six of the list, both promo clicks in the list and the game screen, and the channel links. I need to check that the overload really sets that exact value.

Some tests do not fit the overload. DetailDataActivityTest builds its intent with extra data, so it keeps its own open and only drops its private next(). CahnnelListActivityTest still switches primaryUrl between "https://p/" and empty inside its link loop to check both branches, so it keeps its NativeAdHelper import. NativeAdHelperTest can use AppRun.opened and ShadowLooper.idleMainLooper in place of its local copies.

The list test should keep checking that the first five rows start DetailDataActivity, with row five showing the last description. Row six should open the secondary link, and rows seven and eight should open the channel list and the game. Each of the four promo views should open the primary link and then the secondary link, in that order. Back should start HomeActivity.